When `startProbe` checks whether a probe task is still running, another thread can clear or replace `probeFuture` between that check and the next read. The method can then act on a null or different future and fail. A probe-state check must read one consistent future, and updates made on other threads must be visible.

Right now `probeFuture` is a plain field. `startProbe` reads it several times in a row: once for the null check, then for `isDone()`, then for `get()`. The field is set to null elsewhere in the class, for example in the "all probe packets are lost" path, and probably also from the async task or the listener side. So one call can see a non-null future at the check and then null or a different future at the next read. The result is a NullPointerException or an outcome taken from the wrong task. Without `volatile`, a thread also may never see a write made by another thread.

My fix is to make the field volatile and have `startProbe` read it once into a local `future`, then use only that local for the null check, `isDone()` and `get()`. Writes such as `probeFuture = null` stay on the field. I'm not adding locking. A single snapshot is enough for this check-then-use sequence, and it doesn't put `get()` under a lock. Two threads can still both see null and each start a probe. That check-and-start race remains even with this change. A test should clear the field from another thread between calls and check that `startProbe` never throws and reports the outcome of the future it checked.